The history DAO builds and runs its uid query through helpers whose names say nothing about what they do: a query factory called `d`, a cursor opener from an unrelated package, a column-index lookup called `B`, and a statement type under a package named `v0`. That makes the DAO hard to read, review and maintain. The class should rely only on the project's own database library for queries, cursors and statements. `getHistory` must keep behaving exactly as it does now: the same rows for a uid, highest id first, and an empty list when nothing matches.

Today `getHistory` takes a `RoomSQLiteQuery` from `RoomSQLiteQuery.d(1, sql)`, binds the uid at position 1, checks that no suspending transaction is active, and opens the cursor with `m_2.k(db, query, false)`. It then looks up the five column indexes (id, uid, bookId, chapterId, readTime) with `y0_2.B` and sizes the result list from `cursor.getCount()`. The statement type comes from `v0`. These names are unclear, and the helpers come from packages that have nothing to do with the database. That is the whole problem.

I'll switch to the standard library calls: `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `androidx.sqlite.db.SupportSQLiteStatement`. I could add thin local wrappers around the existing helpers, but that would only keep the unrelated dependencies in place. The main trap is argument order. `acquire` takes the SQL first and the placeholder count second, the opposite of `d`. The count has to stay 1 to match the single `uid=?`. `DBUtil.query` takes an extra cancellation-signal argument, and I pass null so nothing about cancellation changes. The getColumnIndexOrThrow name says a missing column throws. I'm not sure how `B` behaves when a column is missing, so that case needs a check.

The same migration has to reach the other DAOs: library, extend_book and download, plus the Rx `Flowable` paths. Mixing old and new helpers would leave the unrelated imports in use. A test should insert history rows for two uids and check that `getHistory` returns only the rows for the requested uid, in descending id order, with every column mapped. It should also check that an unknown uid gives an empty, non-null list.